The shared brush base class has field and helper names that mislead anyone writing or reading a brush. The "Target" fields actually hold the defaults a setting resets to. The "Factor" fields are the fixed values used for the sample preview. rotationEnabled really turns on blur-type selection, and several canvas, path and point helpers are named after things they don't do. Every brush, including the multi-colour circle brush, should use consistent, self-describing names for current value, default, min, max and sample value. Drawing, sampling and colour behaviour must stay exactly the same.

Today this brush sets up its settings through base-class fields such as sizeValue, sizeTarget, sizeMin and sizeMax, with the same pattern for blur, interval, deviation, alpha, shadow, shapeRate and randomAngle. The draw routine reads the Value fields in normal modes. In SAMPLE mode it reads a mix of things: sampleSize, sampleDeviation, blurFactor, intervalFactor, alphaFactor, angleFactor and transformFactor, plus three Target fields: shadowTarget, randomAngleTarget and shapeRateTarget. The constructor always assigns Target from Value, so Target is really the default, and SAMPLE falls back to the default for those three. The names hide this, and "Factor" and "sample" both describe the same idea in different words.

Some flags are worse. rotationEnabled sits next to blurStyle and probably gates whether the user can choose a blur type, so I am renaming it hasBlurType. transformEnabled, transformValue and transformFactor feed angleJitter, which is a random rotation range, so they become rangeTransform names. The helpers have the same problem. drawCanvas is the canvas bound to the passed bitmap, so it becomes bitmapCanvas. eraserPaint clears the bitmap, so it becomes clearPaint. buildSampledStroke appends a jittered path onto the spine, so it becomes appendJaggedPath. resetStrokePoints resets the jitter points, so it becomes resetJitterPoints. pointList and pathIndex become touchPoints and pointIndex. measurePathMeasure becomes segmentMeasure. ScaleMath becomes BrushMath, and BlurStyle(...) becomes toBlurStyle(...).

I am doing a plain rename across the base class and every subclass in one go. Keeping the old names as aliases, or adding getters, would leave two spellings in use and would not fix what readers see in each brush. The other brushes, such as the leaf, multi and border-cloud brushes, need the same renames or they won't compile. LeafBasic1Brush also has its own variant fields and a spacingRatio that becomes sampleDeviation. Any settings UI or serializer that reads these fields by name still needs a look, though the compiler should catch Java references.

The main edge case is shadowing. The new field names size and deviation collide with locals and parameters. In draw, the local float deviation is now initialised from the field deviation, so I must write this.deviation there. Without it the local would read itself. The constructor, buildStampPaths, getColors and setColors get this.size and this.deviation for clarity. applyOuterBlur and applyInnerBlur take a parameter named size, and their bodies must keep using that parameter, not the field. I will also check that the fixed-looking sample palette and sampleDeviation = 3 still pair up. Those names don't change here, but the comments that mention deviationValue need updating to the new name.

Behaviour must not change. The defaults stay at size 30, blur 2 and interval 0. That still gives blurPx 60, spacing 7.5 and step 60. The minimums of size 5 and blur 0.1 still keep step at least 0.5, so the stamping loop ends. getColors still copies the first deviation entries, which is seven by default, from the nine-colour array. setColors still assumes newColors has at least that many entries.

A test should render a stroke in CANVAS mode and one in SAMPLE mode with default settings and compare the bitmaps before and after the rename. It should also check that getColors returns seven colours by default. For SAMPLE mode it should assert that changing the user's shadow, random-angle and shape-rate values has no effect, because SAMPLE reads the defaults. Finally, it should check that a MOVE with no DOWN before it is still not intercepted.